On the partner's collected-needs screen, pull-to-refresh can leave stale items or a spinning refresh indicator behind. This happens when the refreshed result is empty and the empty view appears, and also when refreshing from an empty list. The list should end up showing exactly the new state every time.

Right now, when `refreshRequested` is set, the results handler just clears `refreshRequested`, calls `adapter.setNewData(results)` and stops the swipe spinner. The non-refresh branch already treats an empty adapter specially. It probably calls `resetAdapter` to set up load-more and other adapter state, but a refresh into an empty adapter skips that setup. So I'll use the same empty-adapter check in the refresh branch: call `resetAdapter(results)` when `adapter.getData().size() == 0`, and keep `setNewData` otherwise.

`showNoData` only toggles views. If a refresh comes back with no data, the old items stay in the adapter, `refreshRequested` stays true, and the spinner keeps spinning. I'll make it stop refreshing, clear the adapter with `setNewData(null)`, and reset `refreshRequested`. A test should refresh a populated list to an empty result and check the list is cleared, the spinner is off and the flag is false. It should then refresh again with data and check the adapter is rebuilt.